In the invoice record screen, when a request fails, the UI can stay stuck. If a submit request made from the dialog fails, the progress dialog keeps spinning. If loading or refreshing the record list fails, the pull-to-refresh and load-more indicators never stop. Failures should leave the screen usable again.

The submit callback inside the dialog only overrides the success path, which calls dismiss(). On failure it falls back to the default handling, so nothing calls hideDialog() and the progress dialog stays up. I'll override onFail there, keep the default behaviour by calling super.onFail first, and then hide the dialog. I won't call dismiss() on failure, so the user can probably still retry from the dialog.

The list request's onFail shows the no-network view when req_code is -1 and otherwise runs the default handling. Neither branch finishes mRefreshLayout, so its spinners hang. I'll call finishRefresh() and finishLoadMore() at the top of onFail so both branches are covered. A test should fail both requests and check that the dialog is hidden and both indicators stop, with and without a network.